Several UI tests close a panel through its toolbar back arrow, and each does it with its own copied loop. Some press the arrow with a synthetic click, not a real touch, and some match any ImageButton in the toolbar. I want one shared, consistent way for tests to press a panel's up arrow with a real touch.

Right now, closeDetail in ProgramTest finds the toolbar inside program_detail_view. It walks the toolbar's children and calls performClick on the ImageButton whose drawable is the navigation icon. ReportSettingsTest clicks every ImageButton child of the settings toolbar. MyPlanTest has a private up(panel) that touches any ImageButton child. So there are three copies that differ. performClick skips the touch pipeline, and "any ImageButton" could also hit an action button, not only the back arrow.

I'll add one static helper to AppTestBase, touchUp(View panel). It takes the panel, finds its R.id.toolbar, and sends touch only to the child whose drawable matches getNavigationIcon(), so it uses real touch events. The helper takes a View, not an id, because ReportSettingsTest already holds the settings view. Each caller then drops its loop and its now-unused ImageButton and Toolbar imports. The tests keep their assertions: the detail panel is no longer shown, the settings are INVISIBLE, and the discard prompts still appear.